The class that holds the main screen is called ChatScreen, but it is not a chat view. It draws a header with the user's face, nickname and clock, a strip of tabs (login page, contact lists, browser pages), and the selected tab below, and it also receives session events. The name misleads readers, so it should be renamed to say what the class does, and every user should follow the new name.

The class ChatScreen extends Navigation and handles tabs. AppStartTask creates it, attaches the Network session tab with attachTab and calls selectTab. Its paint code draws the header band and the clock, and it listens for session events. Nothing in it is chat-specific, so I am renaming it to TabScreen. I also want a short comment above the class that describes the header, the tab strip and the event role, so the purpose is clear without reading the drawing code. A plain rename with no change in behaviour is safer than splitting the class or moving the header drawing out, because this is only about the name.

The rename has to reach every reference. In MainScreen that is the chatScreen field type, the getChatScreen return type and the static buildGradient call in the theme setup. ContactListScreen uses the static dialog ids typeOne through typeSix when it calls timerPool.configure and in onRemoved. The constructor and the local variable inside paint change too. I am keeping the field and getter names (chatScreen, getChatScreen) so callers elsewhere do not change, though that mismatch may be worth a later pass. There is no runtime behaviour to test. A clean build with no leftover ChatScreen references is the check, plus a quick smoke run showing the tabs and the dialogs still open.